The `AudioControl` type name does not describe what the class is. `AvTransportController` and `DlnaLogic` use it as the DLNA cast holder or binder. Rename it across the codebase to a name that states this role, so that readers of the casting code are not misled into thinking it handles audio.

Right now `AvTransportController` stores its `player` as an `AudioControl?`, and `setPlayer` takes the same type. When the player is non-null, `setPlayer` rebuilds `mediaInfo` from `currentUri` and the metadata. In `DlnaLogic` the same class is built as the `serviceBinder` and the `castState`. The name "AudioControl" hides that role. I'm renaming the type to `DlnaCastHolder` and leaving behaviour alone. The field and parameter names stay as they are, and so does the `@JvmField` annotation, so Java callers of `player` are probably unaffected apart from the type.

The rename has to reach every reference together, or the build fails. That means the `OkHttpClientFactory.create` signature, the local in `EmojiSpan.draw`, the `SwitchableHolder` constructors, and the cast in `findListenersByClass` with its KDoc comments. Any remaining imports of `unnamed.AudioControl` still need a search. No new test is needed. The existing tests should pass unchanged, and a clean compile is the real check.